The constructors of the planning model classes use generic parameter names such as planningPlace, planningPlace2, instant2, legKind and z. These names do not say what each argument means, so callers and readers cannot tell them apart easily. Each parameter should be named after the field it fills.

PlanningParametersImpl's constructor takes two PlanningPlace values, an Instant2, a LegKind and a boolean. They are named planningPlace, planningPlace2, instant2, legKind and z, and are assigned to from, to, time, timeType and addToRecents. Apart from the assignments, the only hint that planningPlace is "from" and planningPlace2 is "to" is the string in the null checks. Swapping the two places would compile without complaint, and so would passing the wrong boolean. Renaming each parameter to match its field makes the signature readable, and "from" and "to" then agree with the checkNotNullParameter messages.

This is a rename only. The field assignments, the two null checks and their message strings stay the same, so behaviour does not change. PlanningPlaceWithDistance and PlanningPlaceImpl also have generic names and should get the same treatment so the model classes stay consistent. Callers pass arguments by position, so none of them need to change. No new test is needed beyond the existing suite still compiling and passing.